The Binder stubs for the Phenotype and Clearcut interfaces are hard to read and maintain. The interface query case is matched against a bare number, 1598968902, with nothing in the code saying it is the platform's interface transaction code. Every Parcelable read also carries a cast that adds noise and hides whether the creators are properly typed. I want these stubs, the Phenotype callbacks stub included, to name the interface query by its platform constant and to read parcelables without redundant casts. Nothing may change in how transactions are dispatched or how parcels are parsed.

In onTransact, the callbacks stub switches on the transaction code. Unknown codes go to super.onTransact. The case 1598968902 writes the "com.google.android.gms.phenotype.internal.IPhenotypeCallbacks" descriptor into reply without calling enforceInterface. Codes 1 to 11 each call enforceInterface and then read an int presence flag. When the flag is nonzero, they read a Status through Status.CREATOR.createFromParcel, cast explicitly to Status. Some codes then read a second flag and a second object before dispatching, such as the ExperimentTokens for onExperimentTokens. That read is also cast and split across two lines.

Nothing here is broken. The trouble is readability. The number only means something to a reader who already knows it is IBinder.INTERFACE_TRANSACTION, and the sibling PhenotypeServiceStub needs a comment to say so. The casts suggest that the creators might be raw types. If Status.CREATOR and ExperimentTokens.CREATOR are declared as Parcelable.Creator<Status> and Parcelable.Creator<ExperimentTokens>, createFromParcel already returns the right type and the casts do nothing. I still need to confirm those declarations. If either creator is raw, dropping the cast will not compile, and the fix belongs in that class instead.

For the number, I use the existing platform constant, IBinder.INTERFACE_TRANSACTION, rather than adding a local constant or a comment. It is a compile-time constant, so it is valid as a case label, and any Android reader recognises it. The file very likely already imports IBinder for its asInterface path, but I should check the import before relying on it. I considered pulling the repeated "flag then createFromParcel" pattern into a shared helper for nullable parcelables. I am not doing that here. It would change the shape of every case, and it is a larger step than a cleanup that should keep behaviour exactly the same. The same goes for the descriptor string, which is repeated in each case. It stays as it is.

The order of reads is the part I must not disturb. Each second presence flag is read after the Status, matching the order in which the sender wrote them. Changing only the expression on the right of each assignment leaves that order intact. The null defaults also stay: status, tokens and the others are set to null before their flags are checked, so a zero flag still delivers null to the callback. The interface query case still skips enforceInterface, as before.

The same cleanup applies to the neighbouring stubs. ClearcutLoggerCallbacksStub gets the constant and loses the Status cast. ClearcutLoggerServiceStub loses a raw Parcelable.Creator cast on LogEventParcelable.CREATOR, which makes its android.os.Parcelable import unused. PhenotypeServiceStub swaps the number for the constant, and its comments change with it. Its asInterface doc refers to an unclear "p", which I can name as PhenotypeServiceProxy. If the LogEventParcelable creator is not generically typed, removing that cast fails to compile, so I need to check it too.

A test should show that behaviour is unchanged. Sending IBinder.INTERFACE_TRANSACTION to the callbacks stub should return true and write the descriptor. For a code such as onRegistered, a zero flag should pass null and a nonzero flag followed by a written Status should pass an equal Status. For onExperimentTokens, a parcel holding both objects in sender order should deliver both intact. An unknown code should still go to the default Binder handling.